The shared utility classes have renamed two helpers. The size-string parser is now `parseSizeToBytes`, and the helper that places a delivery code into a metadata URL is now `insertIntoUrlPath`. This download folder request still calls the old names, so it no longer compiles against the library and needs to be brought in line.

Right now `getSizeprivate60` reads the "size" field, falling back to "0 KB", and hands it to `CommonUtils.size2long`. The sub-task setup builds `task.mFolderMetaUrl` by passing `file.mMetadataUrl` and `task.mDeliveryCode` to `StringUtils.buildEncodedLinkUrl`. Other callers such as the transport helper and the older folder request are moving to `parseSizeToBytes` and `insertIntoUrlPath`, so this class has to follow. I will only swap the names and keep the arguments and their order exactly as they are. The "0 KB" default stays, and the delivery code is still assigned before the URL is built.

I could add local wrappers that keep the old names, but that just hides the rename and splits the API. Direct calls are simpler. I am assuming the renamed helpers behave the same as before, but I should check that against their implementations. A test should confirm that the "0 KB" fallback and a normal size string give the same byte counts as before. It should also confirm that the metadata URL still puts the delivery code in the same place.